Whether an ad counts as a user's favourite is decided by scattered, copy-pasted checks. The home listing uses a different matching rule from every other screen, so the same ad can show as favourited on one screen and not on another. I want one shared rule for "this exact email is in the ad's comma-separated favourites list", used on every screen.

Right now each adapter and activity repeats the same inline test: a non-empty `userEmail`, then `getFav_ad_allemails()` split on `",\\s*"` and checked with `Arrays.asList(...).contains`. These include the ads adapter, the detail pager, the product list, the hash, search and main listings. Home_Listing has its own private `hasEmail` instead, which runs a regex with lookarounds. That rule can accept matches the split rule rejects, such as an email that is not cleanly separated by a comma. The favourite flag therefore depends on which screen built the item. The copies also drift whenever someone edits one of them.

I'll put a single static `hasEmail(emails, email)` on `AppUtils`, carrying the split-and-contains rule that most screens already use. I'll point every caller at it and drop the now-unused `Arrays` and `Pattern` imports. I'm choosing the split rule over the regex because it is the majority behaviour and it means exact membership. The helper still calls `split` directly. Some callers replace a null list with "" first, but whether the ads adapter's list can be null still needs a look.

A test should check these cases:
- An empty email never matches.
- An exact entry matches, including one after ", ".
- An email that is only a substring or superstring of an entry does not match.